The persistent-IDs fragment binding cannot be used as a normal data binding. The framework cannot build it from an inflated root view. Its field-change hook does not override the framework's method, so that hook never takes part in the change-notification path. Setting `colors` or `viewModel` through the generic variable-by-id path does nothing.

The binding should work like the other screen bindings in the SDK. Inflating the layout should give a fully wired binding with its five views mapped. The view model (id 63) and colours (id 6) should be settable by id, so the fragment actually shows its titles, list and theme colours.

Today the class has only the full-argument constructor. That constructor expects the caller to hand over the `ConstraintLayout`, `RecyclerView` and three `TextView`s already resolved. Nothing maps the bindings array from a root view, clears the view tags, sets the root tag or starts with everything dirty. The field-change override is named `J` with the parameter order (localFieldId, fieldId, object). It is unclear what that name is meant to be, but it does not match the framework's `onFieldChange(int, Object, int)`, so it does not hook in. There is also no `setVariable`, so generic variable setting falls through and `colors` and `viewModel` are never delivered.

I want a public constructor taking (root, bindingComponent) that calls `mapBindings` with a length of 5. It passes no includes and no extra view-id map, because all five views are tagged directly. That constructor forwards to a private one that casts the array slots:
- 0 is the layout
- 1 is titleText
- 2 is subtitleText
- 3 is recyclerView
- 4 is accentText

The private constructor sets `dirtyFlags` to -1 so every block in the bind method runs the first time. It then nulls each view's tag, sets the root tag and calls `invalidateAll`. This follows the layout the sibling bindings use, such as `SpDialogHelpBindingImpl` and `RecordPreviewLayoutBindingImpl`, and I prefer that to ad-hoc wiring from the fragment. I rename `J` to a protected `onFieldChange` with the framework's signature and keep it returning false. Only the setters and a full invalidate mark this binding dirty. I add `setVariable`, routing 63 to `setViewModel` and 6 to `setColors`, and returning false otherwise. These are the same ids the sibling setters notify with. I also declare the local `viewModelRemainingServices` as a plain `ArrayList`. Probably the view model's getter does not expose the element type the local currently claims, so I need to check that getter.

The private constructor calls `invalidateAll`, and the bind method has to be the one the framework runs. I still need to confirm that this class's invalidate and execute methods carry the framework names, as the sibling bindings now do. If they do not, they need the same rename. The base binding class's constructor and the generated mapper that picks this impl for the layout also need a look.

A test should inflate the layout and check several things:
- the result is this impl, with all five view fields non-null and their tags cleared
- `setVariable(63, vm)` and `setVariable(6, colors)` return true and lead to a rebind
- any other id returns false
- `onFieldChange` always returns false